Popup windows across the app set their layouts through several different calls. This one uses setContentLayout, while others use setLayout or an unclear o(...). The delete-confirmation popup for a day's todo should set its layout through the same single content-view method as every other popup, so the popup API is consistent.

In the delete branch of TodoDayTempAddListener, I build an OkOrCancelAndCheckPop, set checked to false, and then give it R.layout.pop_ok_or_cancel_and_check through setContentLayout. Right after that I look up tv_title, tv_ok and tv_check with findViewById. So the layout has to be inflated and attached before those lookups, or they come back null. Other callers of the same popup hierarchy use setLayout or o(...) for the same job. The whole set is moving to one setContentView name, so this call has to move with it.

I only rename the call here. The checked flag, the order of the calls, and the title, "删除" and check-label texts all stay as they are. The other call sites that still use old names probably need the same rename. Then setContentLayout can go once nothing uses it. A test should open this popup and check that the three text views exist and carry the expected strings.